The page-list dialog body and several sibling screens reach Compose APIs through synthetic default-argument bridge methods such as `item$default`, `weight$default`, `fillMaxWidth$default` and `background$default`. Each call passes a trailing bitmask and a null marker, so a reader cannot tell which arguments matter and which are placeholders. These call sites should use the ordinary public Compose entry points with every argument spelled out, so the code reads like normal Compose usage. The dialog must look and behave as it does now: the title, the weighted scrolling list with its bottom fade, and the close button inside the surface.

In the dialog body, `PageListBuilder`'s invoke adds a header item, the page items and a footer item through `LazyListScope.item$default(scope, null, null, header, 3, null)`. The composable content gives the list box its height through `ColumnScope.weight$default(columnScope, empty, 1.0F, false, 2, null)`. It then draws a 16-high fade strip at the bottom centre with `BackgroundKt.background$default(...)` wrapped around `SizeKt.fillMaxWidth$default(empty, 0.0F, 1, null)`. In every one of these, the mask says which earlier arguments are placeholders that the callee replaces with its own defaults. The floats, booleans and nulls in those slots are filler, not real values.

The trouble is readability and fragility, not a crash. Nobody can read `3`, `2`, `1` or `6` and know what is being defaulted. The bridge methods are also an implementation detail of how default parameters get compiled, not a documented API. Other files in the module are moving the same way: the progress overlay, the screen composables and the slider row now call `weight`, `fillMaxSize` and `fillMaxWidth` directly. The slider row also moves off unclear short class names like `l` and `b` to `SizeKt` and `BoxKt`. Doing this dialog in the same pass keeps the codebase consistent.

I call the real methods on the scope objects instead: `scope.item(...)`, `columnScope.weight(...)`, `SizeKt.fillMaxWidth(...)` and `BackgroundKt.background(...)`. I could keep the bridges and add comments decoding each mask, but that leaves the brittleness in place. The non-default overloads take every parameter, so `background` now needs an explicit shape. That means importing the rectangle shape getter from `androidx.compose.ui.graphics`. For `item`, the two leading nulls are the key and content type, and null is a real value there, so passing it directly keeps the meaning.

The edge case I have to watch is exactly the slots the mask used to cover. Once a mask is gone, whatever sits in that slot is used literally. `fillMaxWidth`'s fraction currently reads `0.0F`, `weight`'s fill flag reads `false`, and `background`'s alpha reads `0.0F`. All three were placeholders under the old masks, and none is the value the callee would have filled in. So the literal values have to be compared against each function's declared defaults before I rely on the new calls. If I get one wrong, the fade strip could collapse to zero width or go invisible, or the list might stop claiming the leftover height. The sibling files have the same concern wherever a `$default` call became a direct one, and the progress overlay still has one `background$default` left that probably wants the same treatment.

A test should pin down the visible result, not the call shape. The page list has to fill the height left after the title and button row. The close button has to stay inside the surface. The fade strip has to span the full width at the bottom with its gradient visible. Header, page rows and footer should appear in order with the keys from `ItemKeyMapper` unchanged. A screenshot or semantics-bounds check on the dialog would catch any slot where a former placeholder now changes layout or drawing.